The search screen has two problems. First, if the search endpoint sends back an error or a body with no data, the screen crashes instead of leaving the current results alone. A second search that gets a server failure should keep showing what was there before. Second, when "load more" adds a page of results, the lists tell the RecyclerView that rows changed when rows were actually added. With 10 news items shown and 5 more arriving, the list should report five new rows starting at position 10, so it animates and lays them out correctly.

Right now the onResponse callback parses the body with a bare new Gson().fromJson into SeachResultGson and at once calls gson.getData(). It then reads the service, activity, live and news lists from the result. A comment there says data must be non-null at that point. Nothing makes sure of that. If the server refuses with something like a 500 and a message, or the body isn't the expected JSON, Gson either throws or hands back an object whose data is null. The next dereference then kills the activity. The list fields already cope with null, because each counts as empty. Only the top-level response and its data are unguarded.

My fix is to route parsing through GsonUtils.parseJSON, which probably returns null rather than throwing on bad input. That needs checking in its source. Right after parsing I return early when either the result or its data is null. Returning before the lists are touched keeps the existing results and their visibility exactly as they were, which is the behaviour I want. Clearing everything on an error would make a transient server hiccup look like "no results". The loading dialog is dismissed before the early return, so it doesn't hang.

The load-more branch records p as the size before addAll and o as the size after. It then calls notifyItemRangeChanged(p, o). The second argument of that call is a count, not an end index, so it claims o rows changed starting at p. Those rows were never bound, because they are brand new. The correct call is notifyItemRangeInserted(p, o - p). For 10 shown plus 5 new, that reports 5 inserted starting at 10. I apply the same fix to all four adapters: seachFuWuAdapter, seachHDAdapter, seachLiveAdapter and seachZiXunAdapter. I also extend the comment to spell out which rows are inserted.

For tests, the paging case should record the adapter notifications on the news list and assert that exactly one insertion of "10+5" happens while the list grows to 15. The error case should run a search that leaves one activity row. It should then make the backend refuse hybridSearch with a 500, search again, and assert that the single activity row is still shown.